The paged list adapters keep their rows in fields with meaningless numbered names such as items2, items3, items4 and items5. In DynamicAdapter the list of dynamics is called items5, so neither the adapter nor its click listener says what it holds. Each backing list should get a name that says what it contains, so the adapters are easier to read and maintain. Behavior must not change.

DynamicAdapter extends PagedListAdapter and stores its rows in an ArrayList field called items5. getCount, getItem, the row binding that fills the title, time and content text, and the setItems and getItems overrides all go through that field. The number in the name carries no meaning. It probably just tells this adapter apart from the sibling adapters' items2, items3 and items4, and it hides that the list holds Dynamic objects. I'll rename it to dynamics. The siblings follow the same pattern: products in ProductListAdapter, pushItems in PushListAdapter, replies in ReplyListAdapter. A bare "items" would clash in meaning with the setItems parameter, and it says no more than before.

The field stays package-private and keeps its type, because DynamicClickListener reads adapter.items5 directly when it builds the detail intent. That listener has to switch to adapter.dynamics in the same change or the build fails. Other places may also touch the field, so I still need to search the project for any remaining reference to items5 or the other old names. This is a pure rename, so no logic moves. A test would only need to confirm that the adapters still report the same count, return the same items, and build the same detail intent after setItems is called.